The blogger-detail test in BlogJobsTest waits until the blog logic manager has data for blogger "b2". That proves the data arrived, not that the screen shows it. The test should wait for what the user actually sees, the blogger's name in the title, before it checks the follow layout.

Right now the StandIn.until condition polls LogicManagerProvider.getBlogLogicManager().getBloggerInfo("b2") for a non-null value. It also waits until the list adapter has more than one item. The model can hold the blogger before BloggerDetailActivity has bound him to its views. So the assertion on follow_blogger_layout visibility can run against a screen that isn't populated yet. The test also quietly relies on the manager's cache rather than on observable UI. I'll instead wait until the R.id.text_title TextView reads "Bangkok Bites", which is probably the name the test fixture gives blogger b2. I'll keep the adapter count condition.

This needs an import for android.widget.TextView. It's worth a short comment saying the title is the signal that the screen knows the blogger. Calling getText().toString() on a title that hasn't been set yet just returns an empty string, so the check is null-safe while polling. If the fixture name for b2 differs, the wait will time out, so I should check the fixture data.